The FFmpeg audio decoder reacts wrongly to the playback session. When switching tracks or decoding fails, it stops without the player falling back to the hardware decoder. After a seek, its resync step records and checks the wrong session state. It also ends on the wrong end-of-stream signal. Failures should hand playback over to the hardware path, seek resync should restore the play state, and audio should stop when video decoding has stopped.

Both catch blocks call session.hasAudio(), the switch catch right after requestStop(). The comments even say so. That name reads as a query, so the failure probably produces no fallback: the decoder just stops, and release() still runs after the run-loop catch. The same kind of misnamed call appears in the SYNC branch. It passes the seek pts to setEndPosition, gates on isPlaying(), and then calls release2(). The loop also ends on isEnded() rather than on whether the video decoder has stopped.

I want every interaction here to name its real intent. On failure, call switchToHwDecoder(). In SYNC, record the position with setSyncOffset(). While !isSyncPending() holds, the decoder sets the time offset, resets, and calls restorePlayState(). The loop breaks on isVideoDecoderStopped(). The comments should say the same thing.

MasterClockAudioDecoder and AudioDecoder follow the same SYNC pattern, so they have to move in step. That includes reading getElapsed() where getEndPosition() was used. AudioDecoder's failure path should switch to the software decoder instead. Renaming in the controller alone won't do, because the meaning of each call changes, not only its name.

Tests should check three things. A thrown exception during a switch or the decode loop should trigger the hardware fallback exactly once. In SYNC, when no sync is pending, the time offset should be set, the session reset, and the play state restored. The audio loop should exit and set the time offset to the buffered position once the video decoder stops.